In the long text item binding, the locals that hold values from the style-navigation object have confusing names. The label list is called lebelStyleLebelList and the content list lebelStyleContentList, so they read as if they belonged to a label style. Their entries carry the same prefix. The sibling item bindings name the same values after styleNavigation and its Lebel/Content lists. I want this binding to use matching names so that which list and index feeds which adapter argument is obvious. Behaviour must not change.

The binding code works like this today. Under the style-navigation dirty path, it reads styleNavigation.getLebel() into lebelStyleLebelList, getContent() into lebelStyleContentList and getActiveColor() into styleNavigationActiveColor. If a list is non-null, it pulls entries with getFromList: Lebel at indices 2 and 1, Content at index 1. The existing comment says a missing entry reads as null. Inside the 0x11L block, these values go to three adapters. setEditTextColor on name gets the active colour and Lebel[2]. setContentTextSize on name gets Lebel[1], and setContentTextSize on nameInput gets Content[1].

The code works. The trouble is that the names hide where the values come from. "lebelStyle" sits in front of both lists, including the content one. The reader has to rely on the "read mStyleNavigation.Lebel.get(2)" comments to tie each name to its source. The active colour local already follows the other pattern, styleNavigationActiveColor, which puts the source object first. The latlong binding uses styleNavigationLebel and styleNavigationContent for the same reads, and I am aligning its entries to styleNavigationLebelGet1, styleNavigationLebelGet2 and styleNavigationContentGet1 at the same time. So I will use exactly those names here: styleNavigation, then the list name, then GetN for the index.

I am limiting this to a rename of locals. I could fold the getFromList calls straight into the adapter arguments. That would move the reads out of the dirty-flag block where they happen now and change the structure. It is not what I want from a naming cleanup. I am also keeping the "Lebel" spelling, because it follows the getLebel accessor on the model. Renaming that accessor would reach well beyond this file. The null checks, the index choices, the Float null arguments and the 0x11L/0x12L flag tests all stay as they are.

The edge cases must behave exactly as before. With no styleNavigation, all three values stay null and pass to the adapters as null. A null list skips its getFromList reads, and a short list yields null for the missing index. The renamed locals are declared and initialised to null in the same places, so nothing about when they are null changes. Since these are method locals, any leftover reference to an old name would fail to compile. I still want to search the file for lebelStyle to make sure no comment still uses the old wording. The url and date bindings also get their locals renamed in the same pass. I need to check that each of their adapter calls still receives the same index it did before.

A test should bind a StyleAndNavigation whose Lebel list has at least three entries and whose Content list has at least two. It should confirm that setEditTextColor on name gets the active colour with Lebel[2], that name's text size comes from Lebel[1], and that nameInput's comes from Content[1]. It should also cover a null style and lists too short for those indices, and check that the affected arguments arrive as null. That pins down that the rename leaves the wiring unchanged.